The "more module" header and footer in the phone section news list are each bound to a fresh anonymous listener every time they bind. The view-all behaviour should live in named, reusable listener classes. This keeps it in one place and makes it easy to test.

Right now the header view holder in PhoneSectionNewsListAdapter passes `view.bind(modulesList, ...)` an anonymous FrontHeaderYS.InteractionListener. Its only job is to forward onSectionClicked(navModule) to sectionNewsListClickListener.onViewAllClicked(navModule). The footer binds an empty anonymous FrontFooterYS.InteractionListener. Both are unnamed inline objects, so the forwarding logic is not reachable from a test and is duplicated wherever it is needed. I plan to replace them with SstsMoreModuleHeaderInteractionListener, which takes the click listener in its constructor, and SstsMoreModuleFooterInteractionListener, which takes nothing. The behaviour stays the same: a header section tap still becomes onViewAllClicked with the same NavModule, and the footer still reacts to nothing.

The new classes need to be defined and visible to the adapter. Other code around this is tightening NavModule to non-null in SectionNewsListFragmentInteractionListener.onSectionClicked, so I should check that the header listener's signature stays consistent with that. A test should confirm that the header listener hands the exact NavModule it receives to onViewAllClicked exactly once, and that binding the footer with its listener does not trigger any callbacks.